On the flash delivery address edit screen, a failed address update or delete only closes the loading indicator and gives no explanation, so the user cannot tell that anything went wrong. They should see the error message. The progress indicator should also close before the unsupported-city dialog appears or the form check runs.

Today `onUpdateAddressError` and `onDeleteAddressError` only call `dismissProgress()` and drop the `HttpError`. The user sees the spinner vanish and nothing else, which looks like success or a no-op. I'll have each show `error.getMessage()` through `ToastUtil.show(this, ...)` after dismissing progress. A toast matches the lightweight, non-blocking feedback the screen needs. One thing to check is whether `getMessage()` can be null or blank. That depends on `HttpError` and on how `ToastUtil` handles empty text, and it still needs a look.

In `setGoingOrderVisible`, `dismissProgress()` currently runs last, after `showCityUnsupportedDialog()` or `checkData()`. If `checkData()` itself starts a progress indicator for a save request, the trailing dismiss could close it right away. If it opens a dialog, the order is messy either way. Moving the dismiss to the top of the method closes the spinner first. Tests should check that each error callback shows the server message and dismisses progress. They should also check that progress is dismissed before either branch of `setGoingOrderVisible` runs.